Many files import com.lanlatix.frame.base.Resource under the alias Resource2, even though nothing clashes with the plain name. The odd alias makes result handling harder to read and search. Refer to the type by its real name everywhere, with no change in behaviour.

In Okey101GameActivity, the import of com.lanlatix.frame.base.Resource is aliased to Resource2. The observer on gameViewModel.createGame() checks Resource2.Success, where it moves to the MATCH page only for MATCH games, and Resource2.Failure, where it toasts and calls finish(). The same alias shows up in many other classes, including GuessReadyComp, UnoActivity, AuditionActivity, CoupleRankViewModel, and the function type of InvitationSendResultHandler. An alias usually exists to resolve a name clash. Here I can't see any other Resource among these imports, so the alias only adds noise.

I want to drop the "as Resource2" and use the plain name in each file. That is safer than pointing everything at a new typealias, since a typealias would keep the indirection. The main risk is a file that does import another type named Resource, for example something next to ResourceUtils. So each touched file, and any file that isn't shown, still needs a look for a clash before I commit. Behaviour should stay identical. A successful compile plus the existing observer paths, success navigation and failure toast, is enough verification.